When hints are on, the hidden stickers are drawn as panels floating off their faces. During a layer-turn animation those panels swing with the turning layer. A panel is also hidden or shown depending on how the turning geometry faces, so it can flicker or disappear partway through a move. Hint panels should stay still while a layer turns and keep a steady visibility. They also float further out than they need to, which forces the whole cube to be drawn smaller when hints are enabled. The panels should sit closer, and the cube should appear larger.

At present every side goes through `drawSide`. `drawSide` projects each corner with `isTurning(cubie)`, so any cubie in the animating slice gets the turn rotation applied. That holds even when the side is a hint panel pushed out by `HINT_OFFSET`. The visibility test `isFacing` also calls `isTurning(cubie)` internally. The hint pass in `onDraw` uses it to choose which hidden stickers to float. So both the hint geometry and the choice of which hints appear follow the animation. I don't want either: a hint is a flat readout of a hidden sticker, not part of the moving layer.

The turning decision has to come from the caller, not be worked out inside these helpers. I'll give `isFacing` a boolean for whether to apply the turn. The hint pass passes false, so hint visibility depends on the static cube. The main cubie loop passes `isTurning(cubies[k])`, which keeps its current behaviour. Inside `drawSide` I'll compute the flag once as `offset == 0 && isTurning(cubie)` and use it for every corner projection. An offset greater than zero is already how hints are called, so it's a reasonable marker. A separate parameter on `drawSide` would also work, but the offset already carries that meaning, and having two ways to say "hint" could drift apart. Computing the flag once also avoids calling `isTurning` for every corner of every square.

One thing to check is which sticker a hint shows mid-turn. `stickerAt(cubie, n)` probably reads the cube state, which during an animation may already be the post-move state or still the pre-move state. I need to confirm that a still hint panel doesn't briefly show the wrong colour. Nothing in this change alters that, so if it is a problem it was already present. Regular faces still animate exactly as before, because offset 0 keeps the old `isTurning` path.

For the sizing, `HINT_OFFSET` drops from 3.2 to 2.6, so the panels sit closer to their faces. The divisor used for `scale` when hints are enabled drops from 12 to 10.5 to match, so the cube takes up more of the view. The no-hint divisor of 6.5 stays. I should check on a narrow view that the outermost panels still fit inside min(width, height) after the change. This is an estimate, not something derived.

A test should pin down that during an animation the projected corners of a hint panel match the non-animating projection. It should also check that the set of hint stickers drawn is the same at every animation step. Faces with offset 0 on turning cubies should still rotate. With hints off, nothing should change.